An Xtream account typed into the settings form is saved without its login ever being tried, so a wrong server, user or password only shows up later on the provider screens. Adding from settings should log in first, within a time limit, so bad accounts are caught before they are saved.

This function saves an Xtream account with the stored accounts, makes the first one active and posts a settings message. Its name arrives last. It does not check the login, and it refuses a server and user that are already stored. Its comment calls it the settings form's Add (PlayerFunctionRef kind 1, addManualAccountFromSettings). Once the form's Add logs in first, that label is wrong. The login check parses the typed get.php or player_api.php link into server, username and password, then calls the provider's login within a time limit, and a timeout gives no result. The form's Add will go through ConnectAccountTask, which logs in first and is described alongside the new login helpers.

I keep this function as the path that adds an account without a login, since PlaybackStartTest adds its provider this way and should not depend on a live login. So I rewrite only its comment and leave the saving logic, the active-account rule and the duplicate refusal as they are. Tests should pin down three things. The settings Add stores nothing when the login fails or times out. It does store the account when the login succeeds. This direct path still saves without any login and still refuses a duplicate server and user.